Opening a recipe's detail screen should show a working toolbar. Right now the toolbar lookup probably fails against the shared activity_simple_frame layout, so binding can throw and the detail screen can fail to open. The toolbar should be found under its real id.

RecipeDetailActivity inflates activity_simple_frame and then calls ButterKnife.bind before setSupportActionBar. The toolbar field is annotated with R.id.orTool, whose name is unclear. The companion RecipeDetailActivity_ViewBinding does not use that id either. It looks the toolbar up under R.id.recipe_list_toolbar through findRequiredViewAsType. Its own comment says binding throws if the layout lacks that id. The toolbar's id in activity_simple_frame is toolbar, so neither id matches. That mismatch is the cause.

I am pointing the annotation at R.id.toolbar, and the comment next to setContentView should name that id too. I am not adding a recipe_list_toolbar id to the shared layout, because the annotation, the binding class and the layout should all agree on the id the layout already uses. RecipeDetailActivity_ViewBinding has to change to look up R.id.toolbar as well. Other screens that use activity_simple_frame or the old ids probably need a check. A test should launch the activity and assert that binding succeeds and that the toolbar becomes the support action bar.